The speech list sometimes misbehaves. Entries whose names start with a lowercase letter sort after every uppercase entry, so the alphabetical headers can come out of order or be repeated. The list is also filled from a background thread while the RecyclerView may already be reading it, which risks inconsistent state or crashes. The asset file reader is never closed. I want correctly grouped A–Z sections, with the list only updated on the main thread.

Right now the loader reads speech.txt on Dispatchers.Default and parses it with Moshi inside runCatching. Inside that same withContext block it appends the "A" header, the letter headers and the entries directly to the adapter's speeches list. Only after switching back to Main does it call notifyDataSetChanged. So the adapter's backing list is changing off the main thread while the RecyclerView can still be measuring or binding from it. That is a classic source of IndexOutOfBounds and inconsistency errors. The reader from assets.open is also never closed.

The fix I prefer is to build everything into a local rows list while on the background dispatcher. Then, back on Main, I add it all to speeches in one step and call notifyDataSetChanged. A synchronized list or a lock would also work, but the RecyclerView contract is that data changes happen on the main thread, so a single handoff is simpler. Wrapping the reader in use closes it even if readText throws.

The ordering bug is in SpeechCharComparator. It compares raw first characters, but headers are computed from the uppercased first character. So "apple" sorts after "Zebra", the currentLetter check flips back to "A", and a second "A" header appears. I will compare the uppercased chars so that sorting matches the grouping. The sort is still stable, so mixed-case names with the same letter keep their file order. A test should check that "Bee", "apple", "box" gives A, apple, B, Bee, box. It should also check that a parse failure still leaves the list empty.